The VN2000 to WGS84 conversion in Tools uses the zone width from the forward parameter record, not from its own inverse record. When the two records set different zone widths, inverse results come out wrong. The inverse conversion should use its own configured zone width.

When Tools loads its parameters, it reads the inverse datum values (inverseRy, inverseRz, inverseScaleChange and the others) from the tgh record. The exception is inverseZoneWidth, which it parses from tk.value11. That field belongs to the forward record. So the inverse only works when both records happen to share a zone width. This looks like a copy slip, because every neighbouring inverse field reads from tgh. The fix is to parse tgh.value11 instead. No fallback or other restructuring is needed.

The test has to make the two records differ. It takes the forward record at position 1 and the inverse at position 2 from ParameterDbHelper, sets the forward value11 to "6", and saves both back after clearing. It then rebuilds the activity, enters the VN2000 X/Y pair 2326345.097 and 588591.944, and switches to WGS84. The check is that edtB comes back as 21.0285 within 1e-7. This probably relies on the inverse record's default zone width being the one that fits those coordinates, so the number catches any code that still reads the forward width.